The pairing fingerprint screen identifies the contact only by its encoded key, which is hard for a person to recognise. It should also give the contact's nickname as it was when the pair was made. For a contact the connection manager does not know, it should fall back to the encoded key, so there is always something to show.

PairFingerprint already looks up the contact's current ContactPresence through the connection manager's findContact. It uses that value only to seed the job state flow, and it keeps encodedKey as the Base32 form of contactKey. No name is stored, so whatever renders the fingerprint has nothing friendlier than the key. The ViewModel already has the presence snapshot at construction, so I can read the nickname from it there. That avoids a second lookup or a subscription to the flow. I capture it once into a final field, name. That fits what the screen needs, the name at pairing time, even if the contact is renamed later.

The edge case is findContact returning null for an unknown contact. Here I fall back to encodedKey, which is why it has to be assigned before name. The screen that shows the fingerprint still needs a look so it reads name. A test should pin down two cases: a known contact yields its nickname, and an unknown key yields the Base32 string.